Deleting a member's instructions and the wellness device actions (registering a device, linking or unlinking a partner account, listing devices, uploading exercise and step readings) should reach the backend as the signed-in member, but today the app builds these pieces without the network call manager, the tenant and party of the session, or the bearer token. Wire them to the instruction and device services so each request carries the member's authorization header, tenant and party, and reports its outcome through the callback the caller passes in.

Right now the component asks providerModule for createDeviceDataSync() and createDeleteInstructionUseCase() with no arguments. DeleteInstructionUseCase is an interface with a single deleteInstructions(ids, callback) method. Nothing in the component hands either one a NetworkCallManager, an AppConfig, a service built by the ServiceGenerator, or the BearerTokenHeader. That wiring holds at every site: the top-level syncManagerProvider that builds SyncManagerImpl, the two presenters that take a DeleteInstructionUseCase (the rewards-related one and the questionnaire coordinator), and AssessmentInjectorImpl, where both syncManagerProvider and ralvaVoInteractorProvider ask for a DeviceDataSync. Whatever those no-argument factories return, they are not given what a real backend request needs. That missing input is the gap I am closing.

For instructions, I am turning DeleteInstructionUseCase into a concrete class. It takes the call manager, an InstructionApi Retrofit service, AppConfig and BearerTokenHeader, and deleteInstructions enqueues a POST carrying the bearer header, the tenant id, the party id and the list of ids. For devices, DeviceDataSync stays an interface. A DeviceDataSyncImpl backed by a DeviceApi service maps registerDevice, linkPartner, unlinkPartner, requestDevices and uploadReadings onto the device service endpoints, naming the device by getCode().

I considered keeping DeleteInstructionUseCase as an interface with a separate implementation. There is only one behaviour, and it is only ever built in this component, so a plain class is enough. DeviceDataSync already has several callers typed against the interface, so I keep the factory style and give createDeviceDataSync explicit parameters. I also add createDeviceApi and createInstructionApi to ProviderModule, next to the existing service creators, so every Retrofit service still comes from serviceGeneratorProvider.

Each call site now builds its own instance, so the two DeleteInstructionUseCase sites and the three DeviceDataSync sites each get a fresh object. That is fine because the implementations keep no per-call state; they only hold references. The tenant id, the party id and the bearer header are read from AppConfig and BearerTokenHeader on every call, not captured at construction. That matters because syncManagerProvider is a single() and may outlive a change of session. In AssessmentInjectorImpl I keep using the outer providerModule for these factories, as the existing code does, and leave providersModule for the provide* methods. The duplicated expression for building DeviceDataSync could become a shared provider later, but I am keeping the shape the file already uses.

Because DeleteInstructionUseCase stops being an interface, any other class that implements it, or a test double that does, will stop compiling and needs a look. The old no-argument createDeviceDataSync and createDeleteInstructionUseCase in ProviderModule probably become unused and can go, but I should check for other callers first. DeviceReading and devices.Device must be resolvable from the app.network2 package, and the UploadReadingsBody field names must match what the service expects in its JSON.

A test should use a fake call manager and mocked DeviceApi and InstructionApi. It should check that each DeviceDataSyncImpl method passes the header from buildBearerHeader() and the tenantId and partyId from AppConfig, that registerDevice, linkPartner and unlinkPartner pass the device code, and that linkPartner also passes the login code. It should confirm that uploadReadings wraps both reading lists and the account name, and that deleteInstructions forwards the id list unchanged. In every case the caller's callback should be what gets enqueued. A further case can change AppConfig's tenant between two calls and confirm the second request uses the new value.